When a free or premium server list contains an entry that is not a server, such as a bare number or a country name, the servers screen should not fail. Each tab should still show the servers that come before that entry and stop there, with each tab handled on its own.

The servers screen builds its Free and Pro tabs from the JSON arrays in Constants.FREE_SERVERS and Constants.PREMIUM_SERVERS. The parsing probably reads every element as an object, so a number or plain string probably throws partway through and takes the screen down, or leaves the lists in an unclear state. I want each tab's parsing to read entries in order and end at the first one that is not a server object, keeping what it has already read. I prefer stopping over skipping the bad entry and carrying on, because a malformed entry suggests the rest of that feed is not reliable.

Edge cases: if the very first entry is bad, the tab shows an empty list instead of failing. A bad entry in one list must not affect the other tab. The new test in ServersTest checks this. It puts 5 at the head of the free list and expects 0 items. It puts "Japan" after the first premium object and expects exactly 1 Pro item after selecting tab 1 and idling the main looper.